The reply handler in QueryWindow that fills the result list after a query finishes uses local variables with meaningless names, such as "array variable", "variable 3" and "variable 6". Anyone reading it has to trace each one to learn that it holds the split records, the loop position, or the 1-based row number shown beside each entry. That makes this callback slow to review and easy to break. The variables should have names that say what they hold. The list's contents, their order and the numbering must stay exactly as they are now.

Today 查询多线程$发送网络数据完毕 closes the progress dialog, stops the pull-to-refresh, shows "查询完毕", and, when records exist, splits 返回数据 on the literal "|<->|". For each piece it logs the record, reads wdmc and srsj by key through 获取文本, and raises a counter by one using the IntegerVariant/ByteVariant add. Only then does it call 添加项目 with 获取序号图片 of that counter, srsj as the title, wdmc as the info, and two empty strings. The trouble is the names: 数组变量, 变量3 and 变量6 say nothing. Worse, 变量3 and 变量6 are two separate counters whose names look interchangeable. I plan to call them 记录表 for the split records, 记录索引 for the 0-based loop position, and 行号 for the 1-based row number.

I am keeping this to renames only. It is tempting to swap the IntegerVariant arithmetic for a plain increment, or to fold the row number into the loop index plus one. Either would mix behaviour risk into a readability change, and the existing comments describe the current sequence: increment first, then add, so numbering starts at 1. I am also leaving wdmc and srsj as they are, because they match the keys passed to 获取文本 and renaming them would hide that link. The declarations at the top of the method change along with their uses, so nothing else in the class or any other file needs touching. These are all method locals.

The edge case I care about is keeping the two counters distinct. 行号 must still start at 0 before the loop and reach 1 on the first row, while 记录索引 still runs from 0 to below 记录表.length. A test should pin that a reply with three records adds three rows in order, with 获取序号图片 called for 1, 2 and 3, srsj in the title slot and wdmc in the info slot. It should also check that the branch which shows 没找到图片框 behaves as before.